Two problems in the network task manager. Every request that asks the server for a digest sends the parameter name with a trailing space ("returnDigest "), so the server probably never recognises it. Separately, tasks that were held back until the base URL was known are not reliably sent once it arrives. A held task can end up cancelled as a duplicate of itself, and a task held back by another thread during the flush can be silently dropped. Requests should carry the correct parameter name, and every held task should be sent exactly once.

The parameter problem is simple. Every builder that adds the digest flag calls params.put with "returnDigest " and a trailing space. That covers the login-style request, the order-state update, the order queries, the two encrypted-request builders, the order submission, the registration request and the 1038 request. Servers match parameter names exactly, so the flag is probably ignored everywhere. I'll correct the key to "returnDigest" in each place. I'll also search the project for any other spelling of it, including code that might read a response based on it.

The flush is the part that needs thought. When the base URL becomes available, the code copies pendingTasks into a local list and calls resolveUrl on each task. It then enqueues each one and clears pendingTasks afterwards. The existing comment says enqueue removes entries with the same id from pendingTasks. That is why the loop runs over a copy. But each task being flushed is still in pendingTasks, and may be in runningTasks too, when enqueue runs. So enqueue sees an entry with the same id, which is the task itself, and treats it as superseded. The task is cancelled instead of posted. The fix is to take the task out of both lists with removeTask before calling enqueue. Then the only matching entry is gone and enqueue posts it normally.

The second issue is a gap between the copy and the clear. Another thread can call enqueue while the flush is running. If that happens before the base URL is visible to it, its task lands in pendingTasks. The final clear then wipes that task without it ever being sent. I'll wrap the copy, the loop and the clear in synchronized(lock), the same monitor removeTask already uses. I still need to check that enqueue's parking path also takes lock, because otherwise this block does not exclude it. The monitor is reentrant, so calling removeTask and enqueue from inside the block does not block on itself. Clearing the list at the end stays correct: the base URL is set by then, so none of the enqueue calls parks a task again.

removeTask is currently declared synchronized on the instance and also locks on lock inside. Now that the flush calls it while holding lock, that means taking the instance monitor while already holding lock. If any other path takes them in the opposite order, the two threads could deadlock. The instance monitor adds nothing, because the list changes already happen under lock. So I'll drop the synchronized modifier and keep the inner block. I should look for other synchronized methods on this class that also touch lock, to make sure no new ordering problem appears.

I considered keeping the clear outside the lock, or removing entries from pendingTasks one by one during iteration. Neither closes the gap, and the second brings back the problem of changing the list while looping over it. One lock around the whole flush is the simplest correct boundary. Running resolveUrl under the lock is acceptable as long as it does no blocking work, which I should confirm.

Tests should check three things. Each builder sends the exact key "returnDigest" with no trailing space. A task parked before the base URL is known is posted once after the flush and not cancelled. A task enqueued from another thread during the flush is still sent, not lost to the clear.